The wallpaper crop screen no longer builds against the rest of the project. The shared ad helper has moved to a new package and its banner entry point is now `initialize`, so the old import and the old `loadBannerAd` call fail. The image cropper dependency has also moved from the Edmodo library to the CanHub fork. The crop screen should compile against both and behave exactly as it does today: it shows the banner ad, and the home, lock and home-and-lock buttons apply the cropped wallpaper. Helpers that other parts of the app, including Java code, call on it must stay reachable.

Today SammCropActivity imports ActivityHelper from the `ads` package and calls `loadBannerAd` with a BannerAdLoadListener built from the activity and the ad container. It imports CropImageView from `com.theartofdev.edmodo.cropper`. The wallpaper dialog wires its buttons to FinishOrDismissClickListener and to three ApplyWallpaperClickListener instances with targets 0, 1 and 2, all through Kotlin named arguments. The helper now lives in `adsdk` with `initialize` as its entry point, and the cropper class is in `com.canhub.cropper`. The full-screen wallpaper activity is going through the same move to `adsdk.ActivityHelper.initialize`, so both screens should agree.

I'm switching every listener construction to positional arguments. Named arguments only work if the parameter names match exactly, and they can't be used at all when the constructor is Java. These listener classes are probably changing shape along with the rest: the options listener in the full-screen activity already renamed `option1` to `action`. So positional calls hold up better. The risk is argument order, so the order has to stay as it is now. For ApplyWallpaperClickListener that is activity, dialog, cropped bitmap, then target. For BannerAdLoadListener it is activity, then the ad container. The target values must stay 0, 1 and 2 for home, lock and both.

`applyWallpaperToTarget` lives in the companion object. I'm marking it `@JvmStatic` so Java callers can reach it as a plain static method without going through `Companion`. The listener side probably needs that. Its documented contract stays as it is: only "home", "lock" or "home_and_lock" do anything, and any other value silently does nothing. I'm also adding a small per-activity cache for view lookups by id, matching the one in the full-screen activity. It should store only non-null results, so a lookup made before the layout is inflated doesn't poison later lookups. It lives and dies with the activity instance, so a recreated activity starts with an empty cache.

Other things still need a look. Any remaining imports of the old ad helper or the Edmodo cropper elsewhere should be updated. The XML layout that hosts the crop view probably still names the old class, which would fail at inflation rather than at compile time. The CanHub CropImageView API should also be checked against the calls this screen makes. A Robolectric test should launch SammCropActivity once with the "KEY" extra and once without it (where `imageUri` stays null). It should assert that the screen inflates without crashing and that the ad container is found and handed to the helper.